When a nine-patch drawable is given to BitmapUtil, its bitmap stays null. The reflective lookup of mNinePatch on the drawable fails, the exception is printed, and nothing else happens. Separately, scanning rows for areas of equal alpha ends each detected area too soon. Nine-patch backgrounds should yield their bitmap, and each area should span its full run.

The constructor currently looks for a private mNinePatch field directly on the NinePatchDrawable class. That field is probably not declared there any more. It now sits inside the drawable's mNinePatchState object, so getDeclaredField throws and mBitmap stays null. I go one hop further: read mNinePatchState from the drawable, then take mNinePatch from that field's declared type, then mBitmap, making each field accessible. The failure path stays as it is: the exception is printed and mBitmap stays null. The same constructor logic appears in another BitmapUtil, and I update both, including the doc comment that lists the fields.

In the scan loop, reset() is called as soon as a start point is recorded. That clears the equal-alpha run right after an area begins, so the area does not get its full run of equal alpha. I move the call into the branch that closes an area, after its y is set, so the next area starts from a clean run. A test should check that a nine-patch gives a non-null bitmap and that consecutive areas get correct start and end positions.